The upload step in ConversionPoller carries some clutter. A result flag is declared on one line and assigned on another, and its name is misspelled as "Sucessful". There is also a `getId()` call whose result is thrown away. The cleanup should make the code easier to read without changing what uploads do.

Right now the upload branch declares `uploadSucessful` with no value, fetches the Firebase token, and only then assigns the flag from the short-circuit check: the job's URI must not be null and `tracker.uploadJob` must succeed. Later, just before `database.addFile`, `queue.get(index).getId()` is called and its value discarded. I expect that call has no effect, but I still want to confirm `getId` does not lazily create or assign an id, since that would make it a side effect that matters. If it is a plain getter, I can drop it.

My plan is to declare and initialize the flag in one statement and fix the spelling to `uploadSuccessful`. The `&&` order has to stay as it is, so a job with a null URI never reaches `uploadJob` and still ends up on the failure path. The retry-count reset, setting status 2, and the refresh broadcast all stay unchanged. This matches the small inline cleanups being made in the other classes. A test should check two things: a null-URI job does not trigger `uploadJob` and is treated as a failure, and a successful upload still sets status 2 and adds the file.